RTF table rows are not closed correctly when `\row` is read. An ordinary `\row` should close whatever is still open inside the row, then the row itself, and leave the table open for the next row. A `\row` on a row marked `\lastrow` should end the row and also close its table. Without this, consecutive rows are not built into one well-formed table, and the last row does not close the table.

`ContentBuilder` has no entry point for the end of a row today. One way to close structure is `processBlocksUntilDone`, which returns early unless `context.listWriter.current.inTable` is set. It then loops over `processOneBlock` and stops once a pass closes no table level. That suits closing a whole table, but `\row` needs two different things. For a `\lastrow` row, one `processOneBlock` pass is exactly right: the row ends and its table closes with it. For an ordinary row, I close the inner open element first. If the current element is node type 8 (the type `FrameContainer2` treats as a paragraph), I call `finishCurrentField`. Then, if it is type 7, I pop it. Finally, `finishElement` ends the row, which keeps the table open.

I also want `processBlocksUntilDone` to gate on `visible` instead of `inTable`. I still need to check that `visible` is set in every state where closing should run. The existing stop condition still keeps the loop from spinning.

Elsewhere, stories that end with a table need a closing empty paragraph, which `needsEndParagraph` covers. Tests should pin down a few cases:
- several `\row`s give one table with that many rows;
- `\lastrow` closes the table;
- a row ending with an open paragraph closes cleanly.